The drug list screen is hard to read because its variable names say nothing about what they hold. The field for the plan-list button is just `button`, each drug record parsed from the response is `jsonobj`, and the saved-provider code uses `providerArray`, `finalResult`, `jsonobj1` and `swap`. Anyone reading the drugs_flag logic has to trace where `swap` comes from before they can see what it controls. Please give these names that match their contents, in line with the similar cleanup in the other drug and plan screens. The screen must behave exactly as it does now.

In `onCreate`, the activity looks up `R.id.druglist_button`, hides it with `View.GONE` and attaches an `OpenPlanListListener`. It keeps the result in a field simply called `button`. Further down, the drug parsing loop reads each element of `array` into `jsonobj`, then copies its "rxcui" and "name" into a HashMap that goes into `drugResults`. The request-building code reads the "saved_provider_list" preference into `providerArray` and tokenizes it into `finalResult`. It then takes element 0 as `jsonobj1`, copies "udid", "provider_search" and "drugSearch" into `ConnectHealthApi.countyMap`, and stores the drugSearch string in `swap`. That string is trimmed and compared with "true" to choose whether `drugs_flag` is "1" or "0".

Nothing here is broken. The problem is only that the names hide the meaning. `swap` sounds like a temporary used for exchanging values, but it actually holds the drugSearch setting. `finalResult` is the list of saved providers, not a result of anything. `button` does not say which button it is. The sibling screens are getting the same treatment: `Humana_Screen` now calls the same preference data `savedProviderList` and `savedProviders`, and `Search_Byplan` renames `plans` to `drugs`. I want this class to use the same vocabulary, so the repeated saved-provider code reads the same in each place.

I'm choosing names that describe content, not type. `planListButton` matches the listener it carries. `drugJson` is the raw JSON for one drug, next to the `drug` map built from it. `savedProviderList` is the string preference, `savedProviders` is the parsed array and `savedProvider` is one element of it. `drugSearch` matches the JSON key it is read from. I considered also simplifying the single-pass `for (int i = 0; i <= 0; i++)` loop and the duplicated `Log.i("jsonarray", ...)` call. Folding those in would turn a pure rename into a behavioural edit and make it harder to review, so I'm keeping this step to identifiers only.

The main risk is a missed reference. `button` is a field, so I need to search the whole class, including any inner handlers or callbacks, for other uses before renaming it. `drugJson` and `savedProvider` are final locals, so their scope is the loop body and a compiler error would catch any miss. `drugSearch` is declared before the loop and read after it, so both places must change together. The new names also must not shadow anything already in scope: the class uses `drugResults` and `drug`, so I must not reuse those. I also need to check that nothing outside the class touches the `button` field.

Since behaviour must not change, the useful checks pin down what happens now. Opening the screen should still hide the plan-list button, and clicking it should still open the plan list. Parsing a drug array should still produce maps with the same "rxcui" and "name" values. A saved provider list whose first entry has drugSearch "true" should still send `drugs_flag` "1", and any other value should send "0". `countyMap` should still receive the same three keys.